The video player screen sizes the wrong view when it fits the video to its aspect ratio. The outer preview container gets resized, so the video surface itself does not take the width computed from the preview height. The video surface should get that size, so playback fits correctly.

Case 0 of LayoutSizeTask reads the FrameLayout.LayoutParams of `target.previewContainer` on the VideoActivity reached through VideoMetadataLoader. It sets the width to previewView's height divided by `value`, rounded, and the height to previewView's height. It then writes those params back to previewContainer. VideoActivity now exposes `videoView`, a TextureView that the player renders into, alongside `previewView`. The size belongs on videoView. Otherwise the container stretches while the surface keeps its old bounds.

I'll swap both the read and the write to `videoView`. previewView stays the source of the height. The cast to FrameLayout.LayoutParams assumes videoView's parent is a FrameLayout, and I still need to check that in the activity_video layout. The existing zero-value caveat in the comment still holds. A test should check that after the task runs, videoView's width equals round(previewHeight / value) and its height equals previewHeight.